The child-location screen misbehaves while it waits for the watch to report a position. Between polls the UI freezes for seconds at a time, so the map and buttons stop responding. A poll that is in flight when the screen is paused or resumed is dropped, and polling never restarts. The street address for the polled point often never appears. A malformed server reply leaves the old address text with no sign of failure, and an early device fix can crash the map code. The screen should stay responsive, keep polling across pause/resume, show addresses, report bad replies as "定位失败", and release its resources on exit.

Right now `com_post_data_json1` handles the `ListLatLon5ByPhone` reply inside a Volley listener, which runs on the main thread. When `interval` is over 30, it calls `Thread.sleep(3000)` and then either polls again through `selectAddress()` or gives up by setting `interval = 100000`. That sleep blocks the UI thread for three seconds on every retry, and with `count` allowed up to 11 the screen can be frozen for a long time. The fix is to keep the same 3 s delay and the same `count <= 11` branching, but post it as a delayed runnable on `textAddress`. The main thread stays free, and the callback still runs on it, so touching views and calling `locationAddress()` stays legal. A background thread with a sleep would need its own hop back to the UI, so posting is simpler.

The second problem is lifecycle. `onResume` (and probably `onPause`) calls `mainQueue.cancelAll("a")`. A cancelled Volley request delivers neither a response nor an error, so a poll caught mid-flight just disappears and the retry chain ends. I'll track a `polling` flag: set it right before `selectAddress` sends, and clear it in both `onResponse` and `onErrorResponse`. A cancelled poll never clears it, so after `cancelAll` in `onResume` I can tell a poll was lost and call `selectAddress()` again. I still need to check whether `selectAddress` changes `count`, because resending may then use up one of the attempts.

Third, `locationAddress` issues `mSearch.reverseGeoCode(...)` and destroys `mSearch` on the very next line. The search is asynchronous, so destroying the GeoCoder straight away probably throws away the result listener before the answer arrives, and that is why the address often never shows. The destroy belongs in `onDestroy`, guarded by a null check because `mSearch` may never have been created. While I'm in `onDestroy` I'll also call `mainQueue.stop()` so no queued request delivers into a dead activity. The other activities that own a `mainQueue` get the same `onDestroy` treatment, and `WeiLanSetActivity` gets the same GeoCoder cleanup.

Fourth, the `catch (Exception e)` after parsing is empty. A reply with missing or mistyped fields leaves `textAddress` showing the last value with no hint that anything failed. Setting "定位失败" there matches what the non-zero `Error` branch already shows.

Fifth, `MyLocationListener` moves the map to `ll`, the polled coordinate, on the first fix. If the device fix arrives before any poll has filled in `ll`, that branch works on null. Adding `ll != null` to the `isFirstLoc` test skips it until a polled point exists, and `isFirstLoc` stays true, so a later callback can still do the first move.

Tests should pin down several things. A poll cancelled by `onResume` is sent again, and a completed poll is not resent. The 3 s retry now comes from a posted runnable, so advancing the main looper by 3 s triggers the next poll and nothing blocks before that. When `count` passes 11, `interval` becomes the 100000 sentinel and `locationAddress` runs. A reverse-geocode result arriving after `locationAddress` still reaches its listener. A malformed JSON reply shows "定位失败". A first device fix with no polled point yet does not crash.